The VIP contact list has no way to search. Its toolbar offers only the add-VIP item. The main contact list lets you search for someone and open their detail screen. On the VIP list you have to scroll to find a person, which gets slow as the list grows. The VIP list should offer the same search from its toolbar. Tapping it should open a search field that takes focus when tapped. Typing part of a VIP's name should show that VIP's row, and tapping the row should open the contact's detail screen. This should work on tablets and on phone-sized screens.

When the fragment sets up its toolbar, it clears the menu and adds only the add-VIP item, with id R.id.add, then hooks onMenuItemClick. The search flow already exists and is reached from the toolbar's search item: onMenuItemClick leads to openSearchFromMenu, which slides the search in. The VIP fragment never adds that search item, so the flow can't be reached. The simplest fix is to call vToolbar.addSearchMenuItem() right after clearMenu and before the add item. That reuses the existing handler and avoids a separate search button or screen for VIPs. I still need to check that openSearchFromMenu, when triggered here, searches within VIPs and not all contacts.

The test needs to follow the user's path rather than call fragment methods. It offers the email VIPs, marks Ann Lee as VIP by updating is_vip on Contact.CONTENT_URI, and opens ContactActivity. From there it taps the VIP entry and builds VipContactActivity from the intent that was started. After waiting for Ann Lee's row, it taps R.id.search and idles the looper for about a second so the slide-in animation finishes. Then it taps vigour_search_edit and asserts the field is focused, because a field that appears but won't take focus is a real failure mode. It types "ann" and waits for "ann@example.com".

The test also asserts that fragment_search_contactrecyclerview holds exactly one item. Tapping that row must start ContactDetailActivity. Two edge cases are worth covering. One is layout on a narrow screen, so the same scenario also runs with the w411dp-h891dp-xxhdpi qualifier. The other is the search matching more than the VIP, which the single-item count catches. I'll also extend the class comment to say the VIP list's search finds a VIP.